The codebase serializes objects through an in-house `json.JsonMapper` wrapper, plus `json.GsonProvider` in at least one place, instead of using Gson directly. That is one more layer to maintain, and it hides which library actually produces the JSON sent to React Native callbacks, notifications and logs. Callers in the QR presentation flow, the React modules and the identity stores should use Gson directly. The JSON they produce and read today should stay as it is.

In this class, `getQR` builds a `RequestNotificationModel` once it finds the first document with matching elements. It calls `new JsonMapper().toJson(...)` twice, once for the requested elements and once for the whole model. The same mapper serializes the matched `requestedElementList` for a debug log and `requestedElementsList` for the returned string. Every use is `toJson`. Elsewhere `UserInfoStore` uses `fromJson` with a `Type`, and it builds through `GsonProvider().builder().create()`. My reading is that `JsonMapper` is a thin wrapper over Gson. I still need to open it and check whether it registers adapters, naming policies or null handling, because those would change the output once it is gone.

The plan is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each call site. The project already depends on Gson, so nothing new comes in. I could keep the wrapper and make it delegate to Gson, but that keeps the indirection the task wants removed. Where `GsonProvider` was used I will call `GsonBuilder().create()`. If the provider set any options, they have to be copied over. Per-call instances match the current pattern, so I see no reason to share one Gson instance.

The other callers need the same edit: the Branding, PushNotification and OCR modules, `UserInfoStore` and `IdentityManager`. Then I should search for any `json.` imports left and drop the wrapper classes if nothing still uses them. Tests should pin down that the `RequestNotificationModel` JSON string, including the nested requested-elements string, matches its current form. They should also check that `value[0]` is still null when no document matches, and that certificate lists still parse through `fromJson`.